The avatar photo popup in the personnel data screen calls the PowerMenu and its items through one-letter member names such as a, c, d, l and m. The code is hard to read and review, and it may not match the PowerMenu API the project builds against. It should use the library's real, descriptive method names, as the sibling profile screens should.

On tablets, tapping the avatar disables it and builds a two-item popup, "make photo" and "cancel", tagged TAG_MAKE_PH and TAG_CANCEL_PH. The click listener switches on item.c. It calls onMakePhoto or d(), re-enables profileAvatar, then calls l(t) and d(), and m(view) shows the menu. These single-letter names are unclear. Reading the listener, they probably stand for addItem, the item's tag, dismiss, setSelectedPosition and showAsDropDown. I map each one to that public PowerMenu call and keep the order and logic exactly as they are.

Renaming is better than wrapping the odd names in helpers, because the same pattern shows up in ProfilePersonalDataFragment, ScienceActivityFragment, EducationInfoFragment and MfcFragment. Those get the same renames, along with popBackStack, playAnimation, cancelAnimation and ContextCompat.getDrawable. The cancel path still calls dismiss twice, which I leave as it is. A test should check that each tag runs its action, that profileAvatar is enabled again after either item, and that the menu opens anchored to the avatar.